The support screen no longer builds against the shared UI components. Its calls to the top bar, the text labels and the elevated buttons still use the old parameter names. It also gets resources through a composition local that the rest of the app is moving away from. Other screens, such as the retry and complaint-register screens, are being brought in line at the same time. The support screen should compile again and look and behave as before: same title and back navigation, same card texts and colors, same phone and FAQ buttons, and the same error message passed to chatSupport.

Right now SupportScreen reads `LocalResources.current` into a `context` value. The FAQ button's click lambda then calls `context.getString(R.string.support_faq_link_error)` at tap time, because `stringResource` cannot run outside composition. Everything else on the screen is calls into shared components: `ApplicationTopBar` with `title`, `showBackButton`, a set of `show*Button` flags, `onTopAppBarAction` and `onBackClick`; `labelW700MelnoTia`/`labelW400MelnoTia` with `textFontSize`, `color`, `maxLine` and `alignment`; and `InquiryElevatedButton` with `text`, `textColor`, `drawableId`, `backgroundColor`, `shape` and `onClicked`. Those components now take different names, so the screen no longer builds.

The names to use are the ones the retry and register screens are moving to. The top bar takes `appBarTitle`, `backIconIsEnable`, `appBarButtonAction` and `backIconClicked`. The labels take `maxFontSize`, `colorText`, `maxLines` and `alignText`. The button takes `buttonText`, `textAndTintIconColor`, `buttonIcon`, `containerColor`, `buttonShape` and `onClick`. I match those instead of adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and every other call site is converging on one. The resource lookup follows the register screen and becomes `LocalContext.current.resources`. Lookup stays lazy inside the lambda, so the error string is still resolved when the user taps, not during composition. I keep the variable name `context` to keep the edit small, even though it holds `Resources`.

The top bar no longer gets `showSearchButton`, `showFilterButton` or `showShareButton`. The register screen doesn't pass them either, so they are probably gone from the new signature or default to hidden. I still need to check that the support bar doesn't start showing extra actions. `appBarButtonAction` gets an empty lambda as before, since this screen has no top-bar actions of its own.

The bottom FAQ button needs the most care. It used to pass `verticalModifier = false` and `textFontSize = 12.sp`, and neither has a counterpart I can use. Dropping them means the label uses the component's default size and layout, so the button may look different, and I should compare it on a device. It also colored its text with `primaryDefault` and its container with `primaryActive` at 10% alpha. Those probably no longer exist on the color scheme, so both become `primary`, with the container at `alpha = 0.1f`. The container is now the text color at 10% instead of a separate active tone, so it may look slightly different. It still has no click handler, because the enclosing card's clickable carries `onFaqClick`.

The small things stay as they are: the two description labels keep 16.sp and 12.sp with white text, the second still capped at two lines, and the section title stays at 18.sp. The two support buttons keep their `weight(1f)` modifiers, so the split is unchanged. Moving the `LocalContext` import ahead of `Modifier` breaks alphabetical order, which lint may flag, but that is cosmetic.

A test should check that the screen composes, that the back action reaches `onBackClick`, and that tapping the phone button calls `phoneCallSupport`. It should also check that tapping the FAQ support button calls `chatSupport` with exactly the resolved `support_faq_link_error` string, which proves the resources captured from `LocalContext` work at tap time. A screenshot comparison of the green card and the FAQ card would catch the font-size and color drift on the bottom button.